The local variables in FileHandler's native-call wrappers have vague or misspelled names. The handle passed to Na_createFromFileName and Na_createFromMemory is called `value`, the memory variant's JNI handle is spelled `jniFileHanle`, the size out-parameter is `retValue`, and the read result is `nativeRet`. Anyone reading these methods has to work out which boxed object carries what. The locals should say what they hold, so the wrappers are easier to read and maintain. Behaviour must not change.

Each wrapper in this class allocates a fresh boxed Long or Integer and hands it to a native method, which writes its result into it. In the file-name and memory factories, the boxed file handle is named `value`, and the second handle in the memory case is `jniFileHanle`, which is a typo. The size getter calls its out-parameter `retValue`, which is easy to confuse with the status `ret` that the native call returns. The read method declares `byte[] nativeRet` on one line and assigns it a couple of lines later. Nothing is broken, but the names hide which object is the status and which is the payload.

I'll rename to `fileHandle`, `jniFileHandle`, `size` and `data`, and merge the read declaration with its assignment. The status variables stay `ret` everywhere because they already mean exactly that. One catch is that `size` is also a parameter name in the read method, so `size` fits the size getter but not the read path. That is why the byte array becomes `data`. In the memory factory the input parameter is already `data`, so there the handle has to be `fileHandle`.

I deliberately keep `new Long(0)` and `new Integer(0)`, even though these constructors are deprecated. The existing comment explains that a distinct instance is required because the native side writes through it, and `Long.valueOf` could return a shared cached object. Switching constructors would be a behavioural change, not a rename. No callers outside these method bodies are affected, since only locals change. Existing tests of create, getSize and read are enough to confirm nothing shifted. It is worth checking that a failing native status still throws PDFException with the same code.